When the update download dialog is dismissed with the back key or by touching outside it, the download keeps running in the background, because only the Cancel button stops it. Any way of closing the dialog should stop the download. Pressing Cancel should also not trigger any further handler action.

The progress dialog is cancelable, but stopping the download is wired only to the positive button. That button's click listener calls dialog.cancel(), sets cancelUpdate.isStop to true, and sends message 1 to wHandler. The back key and outside touches cancel the dialog without touching isStop, so the download thread probably keeps going. The fix is to register an OnCancelListener that sets cancelUpdate.isStop. The platform calls it on every cancel path, including the dialog.cancel() issued from the button. The button still sets the flag directly. That is redundant but harmless.

I'm also dropping the wHandler.sendEmptyMessage(1) from the button handler. Cancelling should only stop the download. I still need to check what wHandler does with message 1 and confirm that the download loop, once it sees isStop, doesn't rely on that message to clean up. A test should press back during a download and check that the download halts and nothing gets installed. It should also press Cancel and check the same result.